The playlist manager service builds its broadcast intents with the fully qualified android.content.Intent.CATEGORY_DEFAULT, even though the same statements already use the short name Intent (new Intent()). The other playlist manager classes in the app have the same noise, along with stray casts and bare numeric modes. The long form makes the broadcast code harder to read, and it hints at a name clash or a second Intent type when there is none. Each broadcast should refer to the category the same way it refers to the Intent it builds, and behaviour must not change.

In this file, every place that sends a broadcast creates it with new Intent(), sets an action, and then calls addCategory(android.content.Intent.CATEGORY_DEFAULT). That happens in the not-loaded branch, after saving, in broadcastError, and in the two success broadcasts that set loadedPlaylist before sending. Because the file already creates objects with the short name Intent, that name must resolve to android.content.Intent. So the fully qualified reference names the same constant, and shortening it to Intent.CATEGORY_DEFAULT changes nothing at runtime. The category string, the action, and the extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) all stay exactly as they are.

I could add a local constant or a helper that builds a default-category intent, and that would remove more repetition. But it would change the structure of five call sites in this file, and more in the sibling classes, for what is only meant as a readability cleanup. A plain rename keeps each hunk easy to check and leaves alone the ordering that matters, where loadedPlaylist is assigned before sendBroadcast. The sibling managers get the same treatment: the short Intent name, casts like (String) null dropped where the call is not ambiguous, and MODE_PRIVATE in place of a bare 0 for getSharedPreferences. Each of these is value-equivalent. Still, it is probably worth checking that no class declares its own Intent, and that no overload would make a bare null ambiguous.

No new behaviour needs testing. An existing or small test should show that each broadcast still carries CATEGORY_DEFAULT and the same extras, so receivers that filter on the default category keep matching. In practice, a successful build of every changed class is the main check.